ProjectTagScheme's snake_case JSON keys such as "is_default" and "project_reference" are probably not being picked up when responses are read, so those properties keep their defaults. Each annotated key should map to its property, consistent with the other response schemes.

Every property of ProjectTagScheme carries JsonFieldName with the field: use-site target, so the key name sits only on the backing field. The same pattern appears in CommentScheme, RenderOutputScheme, CommunityExternalInfoScheme and PromptForUseCaseResponseScheme, which are moving together. My guess is that the reader resolves names through the primary constructor's parameters rather than fields. If so, the field annotations go unseen: "id" and "name" match by accident, but isDefault and projectReference fall back to false and null. I still need to check how the reader looks names up.

I'll drop the explicit target rather than write param:. That matches the other schemes, and Kotlin then puts the annotation on the parameter when JsonFieldName's @Target allows it, so I have to confirm that it does. A test should parse JSON containing "is_default" and "project_reference" and check that both arrive. It should also parse JSON without "is_default" and expect false, and JSON without "color" and expect null.